The search correlation card views for goods, POIs and playlets no longer line up with the shared helpers they rely on. The view-visibility helpers, the dp-to-pixel conversion, the seckill check on the goods response and the price-visibility utility have all changed shape, so these cards fail to build. They should build against the current helpers and behave as before: same padding, same show and hide logic, same price display.

Today the goods card calls `12.dpIntToPx()` for its vertical padding and `show(this)` / `setGone(this)` to toggle itself. It reads `data.isSeckillGoods` as a property to choose between the seckill price and the normal price. Finally it passes the data and price view to `PriceVisibilityUtils.updatePriceView`. The shared code these call into has probably been reshaped. Visibility toggling looks like an extension on the view receiver now, conversion seems to take the dp value as an argument, the seckill flag on `DataGoodsProductResp` appears to be a function, and the price-visibility entry point seems to be called `applyPriceVisibility`. I want to confirm each new signature before relying on it.

I adapt the call sites rather than adding shims that keep the old forms alive. Shims would leave two ways to do the same thing. The sibling POI and playlet cards need the same treatment. The POI card also toggles its subtitle and distance views inside `let` blocks, so those become `it.show()` / `it.setGone()`. Nothing about behavior should change. The padding stays 12 dp on top and bottom, a null model still hides the card, and the seckill branch still reads `seckill_price` when `seckill_info` is present. A test should pin down exactly that: a null model hides the card, a non-null model shows it, and seckill and regular goods yield the same displayed price as before.